The external-database article resolvers decide whether a lookup is worth trying by checking for a WOS id, DOI or PMID. They still test these as plain text, which no longer fits how the identifiers are held. A lookup should be skipped only when none is present.

Today the WOS resolver's `resolve` returns null before touching `getLogisticsIds()` when neither `getWOS()` nor `getDOI()` passes `TextUtility.textIsValid`. The Scopus resolver does the same with `getScopus()`, `getPMID()` and `getDOI()`. Elsewhere identifiers are moving to logistics ids checked with `Logistics.isValid`, as the new `Scopus.Article.retrieve` does with its eid. So `getWOS`, `getDOI` and `getPMID` probably now return such ids, or need to be judged the way the logistics layer judges them. A text check there is either wrong or no longer compiles.

I switch the four checks on those three accessors to `Logistics.isValid`. I leave `getScopus()` on `TextUtility.textIsValid`, since that accessor probably still yields text. I still need to confirm its return type, and that `Logistics.isValid` copes with null. The early-return structure and the "nothing cached" behaviour stay as they are. A test should show that an article with no identifiers resolves to null. It should also show that an article carrying only a valid DOI, or only a valid PMID for Scopus, gets past the guard.